After editing a bookmark from the bookmark tab, the follow-up UI updates can fail or misbehave because they touch the results table from outside the UI thread. Expanding the root folder after a delete or cancel, and refreshing the edited row after a save, should run reliably on the display thread.

The code after the edit dialog closes runs inside a lambda that returns a BookmarkEditResult, and this lambda probably runs off the SWT display thread. Two outcomes exist. If res.get() is 1 or the dialog reports isDeleted(), the code checks resultsTable.isFolderView() and expands the tree viewer to the root folder id from BookmarkStore. Otherwise it calls resultsTable.refreshItem(item.getId()). Both paths touch SWT widgets directly. From a non-UI thread, SWT throws an invalid thread access error or leaves the table stale.

I plan to wrap each UI step in t3.utils.swt.SwtUtils.syncExec with container as the widget anchor. I use a synchronous call, not an async one, so the expansion or refresh is done before the lambda returns its result, and callers that act on that result see an updated table. I keep the isFolderView check inside the block because it also reads widget state. The return values do not change: BOOKMARK_DELETED or BOOKMARK_NOT_SAVED on the first path, and dialog.get().getResult() on the second. I still need to confirm that SwtUtils.syncExec handles a disposed container, and whether it runs inline when already on the UI thread. A test should drive both branches from a background thread and check that the root path is expanded, or the row is refreshed, with no thread-access error.